The SDK test classes each restore the fake backend in their own @After methods, and they repeat the same setup steps. These are initSDK followed by agreeing to the privacy dialog, and the guest login that requires real-name verification. When a test forgets a reset, it leaks state into later tests. The announcement checks are split between InitTest and AnnouncementTest. I want backend settings to go back to their defaults after every test automatically. I want the shared steps to exist in one place, and the announcement-and-init behaviour to be covered once, in AnnouncementTest.

At present AnnouncementTest clears announcements 1 and 2 in its own @After and has a private initAndAgree. InitTest resets the login type and announcement 1 itself, and it spells out initSDK plus the positive-button click inline. RealNameTest and AntiAddictionTest each reset the real-name check. They also each define their own unverified-login flow. Every new backend setting would need a matching reset in every test class, and that is fragile. The better approach is for SdkTestBase to own the cleanup. Its @After becomes an endTest that calls endGame and then backend.resetSettings(), and endGame becomes a plain protected method. Then no subclass can forget a reset, and the per-class @After methods go away along with their org.junit.After imports. initAndAgree and loginUnverified move to the base so that every test uses the same flow.

InitTest's anAnnouncementIsShownAndOnlyARestrictionStopsInit overlaps with AnnouncementTest, so I fold its assertions into AnnouncementTest. In bulletinShowsAtInitAndAfterLogin, once the yj_dialog_sure bulletin appears and settle() runs, game.initCode must still be null. That shows init waits for the bulletin to close, and only then reports 0. In the restriction case, closing the 停服公告 bulletin must leave initCode null after settle(). These two null checks, with the 0 reported once the first bulletin closes, pin down that only a restriction stops init. Separately, the base reads the backend port through BackendServer.configuredPort() rather than parsing the properties file itself. That needs a look on the server side.